Loading evaluation templates no longer lines up with the current request and API definitions: the repository reads cache keys through outdated property names and calls a service method that is gone. Templates need to load again, from cache or server, under the current names.

Right now `loadTemplates` looks up cached templates through `DbCacheManager` using `request.userId` and `request.evaltionId`. A non-empty cached list is wrapped in a `BaseBean` with code 0 and returned through `Observable.just`. Otherwise the request goes to `apiServer.loadTemplates`. The request class probably exposes its fields as `UserId` and `EvaltionId` now, matching the server's JSON keys. The template endpoint is reached through an `api` reference as `getDescribeTemplate`. The old accessor names no longer resolve, so the repository has to follow. Other models are moving to the server's endpoint names in the same way, for example `getClassGrowthTreeScore` and `getClassHonorList`.

I keep the cache-first logic exactly as it is. An empty list still counts as a miss, code 0 still marks a cache hit, and both paths still go through `RxSchedulers.switchSchedulers()`. I need to check that `api` is available on `EvaluateModel`, and that `getDescribeTemplate` takes a `TemplateRequest` and returns `Observable<BaseBean<MutableList<TemplateInfo>>>`. A test should cover three cases: a non-empty cache returns code 0 without a network call, an empty or null cache hits `getDescribeTemplate`, and the cache lookup receives the request's user and evaluation ids.